CldPhoneManager breaks on devices with no SIM card, or where the device ID or SIM serial can't be read. The SIM serial call throws a NullPointerException instead of filling the buffer, and display metrics can stay unset. These lookups should degrade gracefully and not throw.

In the initializer, the try block assigns mImeiNum from mTelephonyManager.getDeviceId() before displayMetrics is read. If getDeviceId throws, for example a permission-related exception or a null telephony manager, the catch swallows it and displayMetrics is never set. That leaves later display queries broken for an unrelated reason. I'll move the device-ID read after the display metrics assignment, so the independent resource lookup always completes first. Splitting into separate try blocks would also work, but reordering is the smallest change that keeps the existing structure.

In the SIM serial routine, getSimSerialNumber() returns null when no SIM is present, and calling replace on null throws. I'll substitute an empty string. The arraycopy then copies zero bytes and the method returns 0 with the buffer untouched. I also need to look at whether callers treat 0 with an empty buffer as valid. A test should cover a null SIM serial and a throwing getDeviceId, and check that display metrics still get populated.